On a phone without Bluetooth, the register-shotgun screen should not break. It should show the same "check if Bluetooth is enabled" warning that a phone with Bluetooth switched off gets. Tapping OK should dismiss the warning and leave the user on the screen rather than closing it.

The register flow in RegisterShotgunActivity already warns when Bluetooth is off. The existing test checks that the warning carries the check_if_bluetooth_is_enabled text and that its negative button finishes the activity. A device with no adapter at all is probably a different path: the default adapter comes back null, and the activity likely either fails or skips the warning. I still need to look at how the activity obtains the adapter before I change it. The fix is to treat "no adapter" as its own case. It shows the same message with a neutral OK button that only dismisses, because there is nothing to enable and the user can still look at the screen.

For the test, I extend the existing shotgun case. I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), build a fresh RegisterShotgunActivity and take the latest dialog. The test checks that its message equals check_if_bluetooth_is_enabled. It then clicks BUTTON_NEUTRAL, idles the main looper, and asserts that the activity is not finishing. That pins down both the message and the "stay on screen" outcome.